Across the app's custom views, dialogs and adapters, view lookups still carry explicit casts to the widget type, such as casting a findViewById result to TextView or EditText. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In RegisterInputView, both constructors look up tv_type, edi_inputdata, tv_getcode and tv_hint, casting each result to TextView or EditText, and then call setData(). Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the target type from the field it is assigned to. The casts add nothing at compile time. At run time a mismatched layout type still fails, just through the inferred cast rather than an explicit one. I need to confirm the project compiles against API 26 or later, or the generic signature won't be available.

I'm dropping the casts instead of switching to view binding, because binding would be a much wider rewrite for what is purely a cleanup. The same sweep runs through the other classes: dialogs using contentView.findViewById, adapters using convertView, and the RecycleViewHolder getItemView helper, which probably is generic too and needs a check. Assignment order, ids such as check_bo4, and logic stay untouched. There is nothing new to test. A build plus a quick smoke run of these screens should show identical behaviour.